Two problems show up when monitoring views inside tabs and ViewPagers. A tabIndex of 0 is treated like "no tab" and resolves against the window's decor view, so the first tab cannot be targeted at all. Separately, registering a page-change listener twice for the same key silently replaces the stored entry while the earlier listener stays attached to the pager. That produces duplicate page events and leaves a listener that can no longer be removed. Index 0 should address the first tab, and a repeated registration should be rejected with a clear error log.

In the root-view lookup, `getTabRootView` is consulted only when `tabPosition > 0`. Both 0 and the default -1 fall through to `activity.window.peekDecorView()`. Tab indices are zero-based, so the first tab is unreachable. The only sentinel meaning "no tab" is the default -1, so I change the test to `tabPosition >= 0`. The existing fallback to the decor view when the tab widget returns null stays in place. I also rewrite the comment above it so that it describes the new bounds.

In the ViewPager registration path, a new `RnOnPageChangeListener` is built and written into `mapPagerListener[key]` unconditionally before `addOnPageChangeListener` runs. On a second call with the same key, the map loses its reference to the first listener, but the pager still holds it. Removing by key then detaches only the newer listener, and the pager emits events twice. I use `putIfAbsent` and bail out of the `findTargetView` block with an `RLog.e` when an entry already exists. That keeps the first registration authoritative and never attaches the second listener. I prefer this to replacing and detaching the old listener, because a caller re-registering the same key is most likely a mistake, and overwriting would hide it. The map becomes a `ConcurrentHashMap` so the check-and-insert is atomic. Lookups are posted to the UI thread, but removal or cleanup of this map may run on another thread, probably the module's calling thread; that still needs a look. `mapTabListener` is still a plain map, and its registration path may deserve the same review.

Tests should pin down that tabIndex 0 resolves through the tab widget while -1 uses the decor view. They should also show that a second registration with an identical key leaves exactly one listener attached and keeps the original entry in the map.